Tests that need open sea or dry land each pick a spot in their own way: some use one test helper with a fixed search, others use a private biome finder inside the tornado test. The search radius should be a parameter of one shared helper, and every test should use it.

Right now TravelSea.open(world, ocean) finds a spot with a fixed reach. TornadoFieldTest keeps its own find(world, radius, ocean), which walks rings out to 8000 blocks in 64-block steps. It checks biome categories within the radius, and in the land case it also rejects rivers. The tornado, rough-seas and pond tests call that private finder with radii of 60 and 250, plus a caller-chosen radius for the pond. Having two finders means two sets of rules to keep in step, and the tornado test carries helper code that has nothing to do with tornadoes.

I will give TravelSea.open a radius argument and delete find and around from TornadoFieldTest, along with their Biome and BiomeProvider imports. The open helper itself still needs a look so that it keeps the river exclusion for land. The other callers, the sea beast, travel, lifecycle and whirlpool tests, pass 96 explicitly. That is probably what the old fixed reach was, and it should be confirmed so their spots do not move. The tests that switch from find over to open should still get spots of the same kind at radii 60 and 250.